The login code refers to the same account record by several different names in different packages (StoredAccount, AccountInfo, SavedAccount, LoginResult), and to its store by more than one reader. We want one shared user model used throughout login, so the flows agree and stay easy to maintain.

RegisterViewListener implements AccountLoginView.LoginCallback. Its onAccountSelected takes a StoredAccount from the login store package and hands it on with a null view to LoginController.getInstance().onAccountSelected. Other classes do the same job with their own types. LoginFlowController uses StoredAccount and LoginSessionReader. LoginController keeps an AccountInfo as currentAccount. LoginPresenter uses SavedAccount. LoginResponseCallback builds a LoginResult. Because of this, a selected account can't be passed cleanly across these classes. The fix is to have all of them use UserInfo and UserManager from the model package.

This class only needs two things: the import and the parameter type must change to UserInfo. The parameter type has to match whatever AccountLoginView.LoginCallback declares and whatever LoginController.onAccountSelected accepts, so I'll check those signatures. I don't want a temporary adapter between the old and new types. That would leave two models in place, which is the problem this change is meant to solve. The null first argument stays as it is. A test should select a stored account on the register page and confirm that LoginController receives the same UserInfo instance, with a null view.